The duration-loading and video-listing code in the movie languages videos screen is hard to follow because its local names say nothing. A config string is called `s`, a built description reuses a name like `s`, a video item is called `verticalItem` on a screen with no vertical list, and `fetchVideoDuration` takes a "link" that is really a video ID. Please give these clear names so a reader can see what each value holds. The sibling categories screen has the same kind of problem (`seg`, `foo`). Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour, so I need to understand what each poorly named local actually holds before renaming it. In the load task's `doInBackground`, `s` is the result of `AppPreferences.getInstance().getConfig(context)`. It is read four times through `AppUtils.getConfigPart`, with parts 3 and 5 for the primary address and parts 4 and 5 for the fallback. It is the config string, so `config` is the obvious name. The parts stay as they are. I only change the variable they are read from.

In the durations task, `s` is a different thing. It is declared once before the loop, set to null when `fetchVideoDuration` returns null, set to "Duration: " plus the value when the value is non-empty, and then passed to `setDescription`. It is the item's description, so `description` fits. I keep the declaration where it is, outside the loop. Moving it inside would change what gets passed when the branches leave it untouched, and this change must not alter behaviour. The loop item, `verticalItem`, is a plain `VideoItem` taken from a copy of `videos`, so `videoItem` reads better. It is also captured by the anonymous `Runnable` that calls `videos.remove`, so it has to stay final. The rename must reach every use: `isDurationLoaded`, `setDurationLoaded`, `getVideoId`, `setDescription` and the remove inside the runnable.

`fetchVideoDuration(String link)` is called with `getVideoId()`, and it appends that value to the feed base to build `link2`. The parameter is a video ID and the built string is the feed URL, so I rename them to `videoId` and `feedUrl`. `fetchVideoDuration` is public static, but renaming its parameter leaves callers elsewhere untouched, since Java binds arguments by position. The three catch variables are all `localException` and none of them is used. Each is scoped to its own block, so naming all three `e` causes no clash. I will not reorder the catches. `FileNotFoundException` has to stay ahead of `IOException`, because that ordering is what separates the "" result for a video the feed does not know from the null result for a feed that cannot be read. The caller relies on that difference: null keeps the video without a duration, while "" drops it.

I am leaving the names of the string resources concatenated into the address (`R.string.ba`, `R.string.db`) alone. Their meaning is unclear to me, and renaming resources would spread into resource files and other screens, which is outside this small change. The local `url`, `xml` and `str` names are adequate or out of scope for now.

The categories screen gets the same treatment. In the method that splits a duration into hours, minutes and seconds, `seg` holds the seconds, so it becomes `sec`. In `LoadDurationsTask`, the varargs parameter `foo` becomes `params`, which matches the override here. Neither is referenced elsewhere, so nothing else needs to move.

Since nothing should change at runtime, a test should pin down the contract of `fetchVideoDuration` rather than the names. It should return an "h:m:s" string for a feed that has a duration tag, "" when the reply contains the state marker, "" when the feed throws `FileNotFoundException`, and null on any other `IOException`. A second check on the durations task would confirm three things: an item with a null duration keeps the video with a null description, an item with an empty duration is removed, and items already marked as loaded are skipped when later pages arrive. If those results match before and after, the rename is sound.